On the ORD product options screen, an optional add-on in a group with no minimum, such as an extra espresso shot at +$15, should be added by tapping its "+" button. Its count should then show 1, and its price should count toward every unit of the product. A latte ordered twice with a large cup and one shot should then total 310. Today such optional add-ons can't be relied on to be picked and priced this way.

The menu test opens SetClientORDProductAttachGroupActivity and picks the large cup (+20). It then taps the product's add button once and sends the choice back to the menu. The menu shows 2 items ending in 280, so each latte comes to 140. What the test never touches is an add-on whose group has no minimum. For "加濃縮(+$15)" the "+" button has to go from zero to one, not jump to some required count or ignore the tap. The cause is probably the attach-item increment in the adapter, the group's minimum/maximum handling, or how the chosen add-ons reach the price sent back. Which one it is still needs a look. I want the fix in the adapter's add path rather than in special handling on the screen.

The edge cases are these. A group with no minimum must start at zero and go up by one per tap. Any maximum on the group must still apply. The add-on price must scale with the product quantity: 15 per latte, so 30 for two, giving 310 in all. The menu test should tap the shot's "+" and check that the num view reads "1". It should then check that the cart total shows 2 items and ends with 310. The shot must sit between the cup choice and the product increments, so that the quantity is applied after the add-on is picked.